Several of the bulk-send item classes use local names and parameters that break the project's Java naming style or say the wrong thing. In the product recommendation item, a local is written in snake_case, and the array parameter of the product-message builder has a singular name even though it holds many products. Sibling items have the same kind of problem. The wanted outcome is camelCase, plural-where-plural names that read correctly, with no change at all to how messages are built or what they contain.

In ProductRecommendItem, the parsing loop reads an optional "discount_info" object into a local called discount_info. If that object is present, its "price" goes into product.price. createProductMessages takes an IMBusBean.Product[] named product. It returns an empty list for null or empty input, and otherwise builds one card message per element from productName, price, productUrl and productLink, with "&wfr=htkq_plus_item" appended to the link. Nothing here is broken. The problem is readability: the snake_case local stands out in Java code, and writing product[i] for one element of an array named product makes the singular and plural hard to tell apart.

I'm doing a pure rename. The local becomes discountInfo and the parameter becomes products, with every use updated. I'm keeping the JSON key strings ("discount_info", "price", and the others) exactly as they are, since those are wire names, not Java identifiers. The comments about precedence, the empty-string fallback and the suffix stay accurate, so they stay untouched. Only the parameter name changes in the method signature, so any callers of createProductMessages keep compiling. Other places that read these names in this file probably need a quick look anyway.

The same cleanup goes into the sibling items. In ShortVideoItem, obj and m become video and message. In ScoreRedEnvelopeItem, helloMessage becomes cardMessage. In ConvertConversationItem and ShopRedEnvelopeItem, connect_user gets a camelCase name, but the "connect_user" intent extra key keeps its string. No behaviour changes, so I don't need new tests. Existing tests for product parsing and message building should still pass unchanged.